Several activities cast the first element of a result object's message list to an entity type before reading getContent() or getUrl(). Examples are the UrlEntity casts in the update check and help lookup of PersionalInfoActivity. These casts are clutter, need extra imports, and hide the element type from the compiler. The calls should read the element directly with the same behaviour.

In PersionalInfoActivity, the update-check path reads ur.getMessage().get(0) and casts it to UrlEntity to get the content. The help path does the same to get the URL, which it passes to the handler. RegisterActivity and GetBackPwdActivity cast to CodeEntity the same way. These casts only make sense if getMessage() returns a raw or loosely typed list. Once UrlEntityResult and CodeEntityResult expose a typed list of their entities, which probably needs a look in those result classes, the casts are redundant. The UrlEntity and CodeEntity imports then go unused.

I'm dropping the casts and imports instead of keeping them, because typed access lets the compiler catch a wrong element type. The guards stay as they are: the size check before get(0) in the update path, and the GETDATASUCCESS check in the help path. An empty list on the help path still throws the same way it did before. A test should confirm the content and URL reach showUpdateDialog and the handler exactly as before.